When a talk brings a person's relationship to 3, the game already hands over the phone number and adds them as a contact, but nothing else happens. A relationship milestone should also give a reward: the person should give the player a present, a top in that person's own top colour, shown on the present screen. Play should then return to walking. The talk test should cover this third good talk from start to finish.

Today the test stops after the second good talk with Abe (actor 25). It checks that relationship stat 39 is 2, leaves with SOFT_RIGHT and waits for mode 0. On the game side, reaching relationship 3 stores the partner in contacts, sets attrs[13] and queues a message. processMessages then always routes queued messages to mode 17. I plan to queue a second message when the contact is made and mark it with a leading '#'. processMessages will read that marker and send that message to mode 8, the present screen, so it needs no extra flag. Before queuing it, the code sets reward to -1 minus the partner's attrs[6] mod 12, a top style, and sets rewardColor to the partner's stats[7]. One edge case is mode 57: a message that is still queued would show again after the shop. So that mode should clear the queue on fire, as modes 50 and 55 probably do already. The launcher step also needs to press again when a key falls between frames and is missed.

The test should drive the whole third talk. It fires into the talk (mode 13), answers, reaches mode 7, then mode 17. There it should check that contacts[0] is 25. Next comes mode 8, then back to walking in mode 0. At the end, the player's stat 6 should be 1 and the player's stat 7 should equal Abe's top colour.